The LPath query functions in this package, among them CountElementsByLPath, no longer compile against the current flexquery API. The API has renamed its core exception to SyreNixException and its evaluation context to ExecutionContext. Functions now override a bind hook instead of optimize. The context exposes the type registry and generator context through getResult and getContext, and queries expose getDescriptor in place of getSource. Each function needs to build against the renamed API again and keep its current behaviour: constant paths are resolved once, and a null element still counts as zero.

CountElementsByLPath overrides optimize(EvaluationContext) to pre-resolve the path in arguments[1] when it is constant. It reads an ElementTypeRegistry from ctx.getTypeRegistry() and returns this early if the path is non-constant or no registry is available. An error with code 3 also returns this, while any other failure is wrapped in a FlexQueryException that carries q.getSource(). Its evaluate reads the GeneratorContext through ctx.getGeneratorContext(), and if the element argument evaluates to null it returns ArrayUtil.ZERO. The flexquery API has renamed all of these members, so the class stops compiling.

I am treating this as a straight rename and not adding an adapter layer or keeping deprecated shims. The sibling functions move in step: CountElementsByLRules, FindElementsByLRules, FindRootElementsByLPath, CountRootElementsByLPath and FindElementByLRules all switch to bind(ExecutionContext), getResult, getContext, getDescriptor and SyreNixException. That means all of them need to change together, and other files that use the old names probably need checking too. The control flow has to stay exactly as it is: the isConstant check, the null-registry early return, the special case for error code 3, and the zero returned for a null element. The override has to match the new bind signature precisely. Otherwise the @Override annotation would make it fail to compile.

A test should check that a constant path resolves during bind when a registry is present, and that it is left unresolved when the registry is absent. It should check that a null element yields zero. It should also check that a bad path raises a FlexQueryException whose location comes from getDescriptor.